The business classes that call the server each test for success by comparing the response status to a bare literal 0. Success should be checked against one shared, named value. That makes the intent readable and means the code is not scattered with magic numbers.

Right now StationBusiness, like the login, password, register, SMS, face, QR code, cert and other business classes, decides success with `resp.getStatus() == 0`. When it matches, it sets `message.what = 0` and continues. Every other status falls to the failure path. The literal carries no meaning on its own, and it is repeated in every `onNext`. I want a single success constant on the existing `Constraint` class in the Model.Constraint package. Each class imports it and compares against it. I am keeping the comparison itself and not adding a helper such as an `isSuccess()` on `CommonResp`. That keeps the change mechanical and leaves branching untouched.

The constant must equal 0. Otherwise every caller's success path breaks. I need to confirm it is an int, so that the `==` comparison against `getStatus()` behaves as before. The handler codes such as `message.what = 0` stay literal, because they are a separate protocol. A test should check that a status-0 response still reaches the success branch in StationBusiness and that a non-zero one still does not.